TokenProvider, the factory for AppUpgradeErrorHandler, takes its dependencies through the unclear type uq.a_2. It also imports ErrorDictionary from app.errors6. The other generated factories are moving to standard javax.inject.Provider and to ErrorDictionary's home in app.scene. This one needs to match so the dependency graph keeps compiling and reads consistently.

Today TokenProvider already implements dagger.internal.Factory<AppUpgradeErrorHandler>. Its two fields, its constructor and its static create method all use a_2 from uq as the provider type, and ErrorDictionary comes from app.errors6. Sibling factories such as TransferDetailsFactory, TransactionProvider and ServiceProviderFactory are being switched to javax.inject.Provider and app.scene.ErrorDictionary. Left alone, this class would probably no longer line up with whatever builds it once those types move. So the fix is to swap the import to javax.inject.Provider, retype both fields and both parameter lists, and repoint the ErrorDictionary import. I will keep Factory as is, since it is already the dagger type here.

The field names are clientProvider for ErrorDictionary and sessionProvider for ResourceStringProvider. They don't describe their contents, but I'll leave them, because callers pass by position and renaming adds risk. The callers of create and the constructor still need a look to confirm they hand in javax Providers. A test should call create with two stub Providers and check that get() returns a new handler on each call.